In the hot recommend list, a row whose thumbnail fallback gives a null image URL crashes the adapter when it tries to rewrite the URL size. Also, rows that skip the image branch keep a recycled avatar from an earlier row. Both should show an empty avatar.

Today the image branch rewrites imageUrl by replacing "&w=500&h=500" with "&w=260&h=260" before passing it to ImageLoader with imageSize 30. The existing comment already warns that the thumbnail fallback must not return null, because replace would throw on a null imageUrl. Rather than trying to guarantee a non-null fallback, I will guard the replace with a null check. A null URL then goes to displayImage unchanged, which probably leaves the view empty or shows the loader's placeholder; I still need to confirm the loader accepts null. I will update the comment to match.

There is a second problem. When the outer condition fails, nothing is loaded, so a recycled holder keeps its old iv_head image. I will add an else branch that calls displayImage with a null String cast (to pick the right overload) and size 30 so the view gets cleared. A test should check that a null fallback does not throw, that a URL without the size text stays unchanged, and that rebinding a recycled holder onto a row without an image clears the avatar.